In the categories and filters screen, expanding one category's subcategories and then scrolling can make another category's row come up with its subcategory list already open and the chevron pointing the wrong way. Each row should show its own collapsed state, so the list stays trustworthy while scrolling.

The adapter's bind code looks up button_subcategories and subcategories_list on the row's view and then fills the row from the item's JSON data. RecyclerView reuses row views. Nothing at the start of binding puts the subcategory list's visibility or the chevron image back to their defaults. So a row that was expanded for one category keeps that look when it is rebound to another. The fix is to reset both at the top of binding: set subcategories_list to GONE and button_subcategories to ic_chevron_right, before the JSON is read and before the click handling can open it again.

I could track the expanded state per item instead, but nothing suggests that is needed, and collapsing on rebind is simpler. I still need to check whether the click handler's expand and collapse rely on the current visibility, and whether the collapsed chevron really is ic_chevron_right everywhere. A test should expand a row, force a rebind to another position, and assert that the list is hidden and the chevron is reset.